The Huawei push receiver still imports its helpers from the single-letter packages `com.yy.pushsvc.a` and `com.yy.pushsvc.b`. Those classes now live under descriptive packages, so the receiver no longer builds against them. It needs to compile again and keep reporting tokens and logging as before.

This file subclasses Huawei's PushReceiver. It pulls PushChannelStore and PushTokenReporter from `com.yy.pushsvc.a`, and PushLogger and ExceptionUtil from `com.yy.pushsvc.b`. Other parts of the SDK now use `com.yy.pushsvc.request` for the first pair and `com.yy.pushsvc.util` for the second. The Xiaomi receiver and the FCM service are being moved to those same packages, so this receiver has to follow them. The other way would be to keep the old packages as alias classes, but that leaves two places to maintain. Pointing the imports at the new locations is simpler.

Some method names are also moving. EventReporter has reportEvent, ExceptionUtil has getStackTrace, and PushTokenReporter has saveToken. Those appear in sibling files, so I still need to check that every call in this receiver uses the current name. Its TokenStore notification calls also need a look, since the Xiaomi receiver now calls dispatchNotificationJson. The real check here is that the module compiles. Beyond that, a token callback should still reach TokenCallbackManager and TokenStore.